When several DecodeWorker instances run at the same time, they all end up using the decoder of whichever worker was constructed last, so streams interfere with each other's decoding. Each worker should decode with its own decoder. Stopping a worker from another thread should also reliably take effect.

Right now `decoder` is a static field. The constructor assigns `this.decoder = new AudioDecoder(settings)` and then calls `setParams(this.params)` on it, but because the field is static, every new worker overwrites the one decoder shared by all instances. The existing comment even admits this. A worker built earlier, running with its own params, settings and queue, probably ends up decoding through a decoder set up with another worker's settings and params. Making the field an instance field fixes the root cause, and I update the comment to match. I'd rather do that than guard the shared decoder with locks, because nothing suggests the decoder is meant to be shared.

The `running` flag is probably cleared from a different thread than the worker loop, so I'm making it volatile so the loop sees the change. I still need to check for any other static access to `decoder` in the class, since such code would no longer compile once the field is per-instance. A test should build two workers with different settings and check that the first one's decoder and params stay unchanged after the second is constructed.